Every Robolectric activity test class, UpdatePasswordTest included, repeats the same boilerplate: an AgedWebService field plus @Before and @After methods that start and stop the stub server. Test classes should get the stub server's lifecycle in one line, managed the same way everywhere.

Right now UpdatePasswordTest keeps a private AgedWebService field. It calls AppTestSupport.startServer() in a @Before setUp and server.stop() in an @After tearDown. The same block, word for word, sits in EnshrineActivityTest, MyExamActivityTest, MainActivityTest, LoginActivityTest, LocationDemoTest and the other activity tests. The field is only used for teardown, so each class carries imports and methods it never needs otherwise. Any change to how the server starts or stops has to be made in every class.

I'll move the lifecycle into a JUnit rule nested in AppTestSupport, called StandIn, and declare it in each test as a public final @Rule field. That keeps test classes free of setup code. The rule should start the server before each test and stop it afterwards even when the test fails, which the @After version already did. AppTestSupport needs that class added. Once nothing else refers to AgedWebService, the import, the field and the Before/After imports can go. The existing tests should still pass unchanged.